Picking a photo crashes or fails whenever the picker hands back a content Uri from a documents or cloud provider. The home screen's image pick and the text screen's background pick both assume the provider gives a file path in the media DATA column, which such providers do not. Picking should work from any provider, with the picked image shown just as a gallery pick would be. Saving should also fail cleanly when the save folder cannot be made: a "Save failed" message and no share screen. The tests need to cover both cases.

Both MainActivity and TextFontActivity query the picked Uri for MediaStore's DATA column, move to the first row and read the string with no checks. With a documents provider the cursor may be null, the column index may be -1, or the value may be null, so the code crashes or decodes nothing. The app code will go through a shared helper that uses DATA when it is there and otherwise copies the content to a file. My part here is the test support that lets the screens be driven with such a Uri.

The helpers already have a MediaProvider that serves picked files with a DATA path. Rather than write a second provider from scratch, I subclass it as DocumentProvider and override only query, so it returns a single _display_name column. The subclass probably still serves the bytes through the inherited file-opening code, so this is exactly "bytes but no path". pickWithoutPath calls pick first, which adds the file to the shared list and probably registers the media provider. It then returns a Uri under the documents authority, ending in the same index. I am assuming the existing fileOf resolves that index from the last path segment. That still needs a check, because the document Uri has a different path prefix.

Registering the provider has to happen once per application. Robolectric builds a fresh application for each test, so I remember which application it was set up for in registeredFor and set it up again when that changes. A plain boolean would go stale from one test to the next.

I am also adding assertSaveFails, so the screens with a save button can check the failure path the same way. It puts a plain file where the AppConfig.folderName folder under external storage should be, so the folder cannot be made. It then clicks save, expects the toast "Save failed", and checks with assertSame that the next started activity has not changed, meaning no share screen opened. Finally it deletes the file so later tests are unaffected. The tests that use these helpers should check that a document pick actually shows the picked colour: a teal background in TextFontTest, and EditImage opened from home with a pathless photo.